The coroutine job classes, WalletFetchJob among them, are hard to read and type-check. They implement a raw Function2, and their factory method has an unclear name, `l`, that takes the continuation first. They should use the standard generic interface and the standard `create` factory signature, so the code reads like ordinary Kotlin coroutine lambdas.

Right now WalletFetchJob implements the raw Function2 and overrides a method called `l(Continuation, Object)`. That method builds a new WalletFetchJob from the same viewModel. `invoke` casts its first argument to CoroutineScope, calls `l` with the arguments in reversed order, runs `invokeSuspend(Unit)` on the copy, throws away its result and returns Unit. The name `l` says nothing. The reversed order hides the fact that this is the usual `create(value, completion)` hook on SuspendLambda, and the raw interface means the compiler cannot check anything.

I will rename the override to `create(Object, Continuation)` and update the call in `invoke` to pass the scope first. I will also type the interface as `Function2<Object, Object, Object>` and update the Javadoc that refers to `l`. The behaviour stays the same: it still makes a fresh copy, runs it once and returns Unit. The same rename has to happen across the sibling jobs (VerifyJob, InitJob, OrderTokenJob, TaskFetchJob) and any other callers of `l`, which I still need to search for. I also need to check that `@Override` now binds to the real `create` signature on the base class. A test should confirm that `invoke` still returns Unit and that `create` returns a new instance tied to the same view model.